On the mobile ticket detail page in the wallet's ID cards view, a single-match ticket with a seat assignment may not lay out its content cleanly. The match title, the ticket code, and the block, row and seat values should each sit in their own visible area without overlapping one another. At present nothing guards this, so a layout regression could stack or hide these fields without anyone noticing. Supporters need to read their seat and show their code at the gate, so each field must stay legible and separate.

The IdCardsTest scenario adds a Bundesliga single ticket with id 77 and a match "FC Heim - Gast SV". It checks that tvCode reads "SERIAL-77" and that the QR image and download button are visible. The ticket has no seat, though, so the seat fields are never filled, and nothing checks where any field ends up on screen. A seat block can only be judged as placed correctly once the ticket actually carries seat data.

I give the ticket an mtSeat of MobileTicketFields.Seat with block "112", row "5" and seat "12", leaving the remaining fields null. That way tvSeatBlockVal, tvSeatRowVal and tvSeatSeatVal have content. I considered asserting each view's visibility and text, as the test already does for the code. That would not catch two views drawn on top of each other, or a view laid out with zero size. So I read each view's position with getLocationInWindow and build a Rect from it plus the view's width and height. Window coordinates matter here because these views probably sit in different parents, so their own left and top values cannot be compared. Rect needs an android.graphics import.

The assertion requires that no rect is empty and that no pair of rects intersects, checked over every pair. Putting the list of rects in the failure message shows where things landed when it breaks. Rect.intersects treats shared edges as not overlapping, which is the right call for fields placed side by side. The existing check, that the order sheet lies below the page, stays after the new one. If the layout really does overlap today, the layout XML will need a look as well.